Three rough edges in the main activity need fixing. When the overlay taximeter is enabled but the overlay permission has not been granted, the system settings screen reopens on every return to the activity, so a driver who declines is stuck in a loop. An order-update broadcast can arrive for an account that no longer resolves, and the handler then goes on to use a missing account. Bitmap downloads leave HTTP connections open, especially after a non-200 response or an exception. Drivers should be asked once, updates for missing accounts should be ignored, and downloads should release their connections.

In onResume, when isSystemAlertPermissionGranted is false and LocalSettings.isShowOverlayTaximeter is set, the code calls requestSystemAlertPermission(this,1) every time. onActivityResult only logs, so coming back from settings without granting triggers onResume again, which reopens settings. I'll add an instance field that is set the first time the request is made and gate the call on it. Storing it in persistent settings would stop the prompt for good. Keeping it per activity instance means a newly created activity can ask again, which seems the right balance. The comment should then say the screen opens at most once per activity instance.

In the order-update branch, pAcc comes from an index lookup guarded only against IndexOutOfBoundsException. The lookup can probably also return null, and the code then goes on to read CMD and update that account. A plain null check that returns early, matching the existing catch, covers it.

In downloadBitmap, a DefaultHttpClient is created inside the try and never shut down. On a non-200 status it returns null without consuming the entity, and on an exception nothing is released. I'll move the client out of the try so a finally block can call getConnectionManager().shutdown(). On the error branch I'll consume the entity when it is not null before returning. Since finally runs on the early return too, every path releases the client. Replacing the deprecated client with HttpURLConnection would be cleaner, but it is a bigger rewrite than this fix needs. A test should check that repeated onResume calls without the permission start the settings intent only once. A broadcast whose account resolves to null should leave the state unchanged. Downloads that return 200, 404 or throw should each shut down the connection manager.